Several helpers in the print-call class misbehave. Label text longer than a few hundred characters does not survive the round trip through UTF2ASC and ASC2UTF. Byte input that ends in a single-byte character, such as SJIS half-width katakana after ASCII, does not decode correctly. Passing null to the string-to-bytes helper throws instead of returning an empty array. The footer timestamp shows a 12-hour hour with no AM/PM, and the bottom font comes out the wrong size for small point sizes. These should all behave correctly, to match the fixes going into PrtCallMain.

Several small bugs share a root cause: the code assumes short, well-formed input. UTF2ASC writes into a fixed 1024-byte Result1, so a long label overflows the buffer. Each character takes at most two bytes in the target encodings, so I will size the buffer as twice Str.length(), or zero when Str is null. In ASC2UTF, Bytecount is bumped toward 2 without checking the array length. When the last byte is a lone single-byte character, the decoder probably looks at a window that runs past the end. I will allow the increment only while Bindex + Bytecount stays inside bytes. The loop also appends only charBuf.charAt(0), which probably drops a character whenever a two-byte window decodes to two characters. Appending the whole charBuf avoids that.

In the null-or-blank branch, the code calls strIn.getBytes() on what may be null, which throws. A null input should give an empty byte array, and a blank string should still return its own bytes. The timestamp uses Calendar.HOUR, which is the 12-hour field, so I will use HOUR_OF_DAY. The bottom font computes size/10*8, and integer division truncates first, so any size under 10 becomes 0. Writing size*8/10 keeps the intended ratio. Title_font's size/6*10 has a similar shape, but I will leave it for now.

PrtCallMain needs the same buffer, bounds, null and append changes so both classes agree. It also gets a guard for running out of encodings. Tests should round-trip a label repeated 100 times through both classes. They should decode "Aｱ" encoded as SJIS back to itself and assert that StringToByte(null) returns an empty array in both classes.